The comments in the Me-tab tests still describe how the screen used to misbehave: the coupon count read a fixed 3, the share tap did nothing, and the reseller counts read 3 and 2. They should state only the behaviour each test expects, so readers aren't pointed at history.

The tests in MeTabTest already check the right things. One waits for tv_red_card to read "2", the two unused coupons from 卡券. Another expects a tap on me_share to open a WebActivity showing the served page. A third, theResellersCountsAreWhatItsListsHold, expects the reseller's 卡券 and 发布 counts to match its lists. The comments around these checks still carry parenthetical notes about the old wrong behaviour. Those notes record past bugs, not what the test requires. Once the behaviour is right they only mislead, and they will go stale if the fixtures change.

I am only cutting those parentheticals and keeping the sentence that says what is expected. Each assertion, awaited value and test name stays exactly as it is, so the tests pin down the same things as before. Other comments in this class may carry similar notes, and I still need to check them.